The diary-entry publish handler in AddDiaryEntry uses misleading names. Its class and division selections are stored in variables named ComponentName and SpeakerID, and the method that posts the entry is misspelled as addDiaentry. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In the publish button's onClick, the selected items from spin and spindiv are read into locals called ComponentName and SpeakerID. They are joined into Finalclass, whitespace is stripped to form classname, and then addDiaentry is called with the diary text, classname and tuname. The names have nothing to do with classes or divisions, so the reader is misled. ComponentName also looks like the Android framework type of the same name. I'll rename the locals to selclass and seldiv to match what the spinners hold, and fix the method name to addDiaryEntry.

This is a pure rename, so the concatenation, the whitespace stripping, the URL and the request body all stay the same. The method is public, so other callers of addDiaentry may exist elsewhere in the project. That needs a quick search before renaming, and any hits must be updated too. A test, if any, should confirm that publishing still posts the same class name string as before.